The game HUD handles the results of the pause, failure and level-success dialogs by switching on raw integers such as 0, 1 and 2. The same integers are passed to hide() when the back button is pressed. Nothing in the code says that 0 means restart on one dialog and 1 means next on another, so the comments have to carry the meaning and can drift from it. The dialog outcomes should be referred to by name so a reader can tell which action each branch handles. This should match the named constants now used elsewhere for menu buttons and physics filters. Behaviour must not change.

Right now GameHud builds three dialogs, each with an OnResultListener that switches on an int. For PauseDialog, 0 reloads the level through LevelLoader.reload, 1 clears setIgnoreUpdate and sets isActive back to true, and 2 goes to PickTimeTrialState or PickLevelState. FailureDialog uses 0 for retry and 2 for quit, and it ignores any other value. LevelSuccessDialog uses 1 for next, which saves progress, and 2 for quit. The back-button handler calls levelSuccessDialog.hide(1) and failureDialog.hide(0), so the meaning of each number is repeated in a second place with nothing tying the two together.

The problem is readability and coupling, not a bug. The numbers are defined by whatever each dialog passes to its listener, and GameHud just has to know them. The comments spell the numbers out, which is the only sign of what they mean. The same cleanup is happening in other classes: menu button indices are moving to MenuButtonFactory.BUTTON_* and collision bits to Physics.CATEGORY_*/MASK_*. So the natural home for these names is each dialog class, with constants such as PauseDialog.ACTION_RESTART/RESUME/QUIT, FailureDialog.ACTION_RETRY/QUIT and LevelSuccessDialog.ACTION_NEXT/QUIT. I could put one shared set of constants in DialogBase, but the meanings differ per dialog: 1 is resume on pause and next on success, and failure has no 1 at all. Per-dialog names keep that honest. An enum would mean changing the OnResultListener signature in DialogBase and every dialog, which is more than this needs. The values have to stay exactly what the dialogs already send.

The constants need `case` labels, so they must be compile-time static final ints, and their values must match what each dialog's buttons actually pass to hide() or the listener. I need to check inside PauseDialog, FailureDialog and LevelSuccessDialog that their own button handlers use the new names too. Otherwise the numbers would still be duplicated, only on the other side. The failure dialog's silent fall-through for other results should stay as it is. I also have to update the comments so they describe actions by name instead of by number, including the comment in the back handler.

Besides GameHud, the three dialog classes need the constant declarations. Any other caller of hide() on these dialogs probably needs checking for literal ints too.

There is no behaviour change to test directly. A useful check is that pressing each dialog button still triggers the same branch: restart reloads, resume unfreezes the scene, and quit goes to the right picker depending on isTimeTrial. Back on the success dialog should still save and advance, and back on the failure dialog should still retry. A small unit assertion that the constants keep their current values (restart 0, resume 1, quit 2, and so on) would lock in the mapping.